On the train list screen, a user who filters by seat class (for example 一等座) and then reopens the filter panel to add a departure-time range should still have the seat-class choice applied. Trains that lack that seat class, such as D311, must not reappear after the second filter is confirmed. This needs a regression test so that combining filters across two openings of the panel keeps the earlier choices, since losing them silently shows the user trains they asked to hide.

The existing tests open the list through `openList`, which takes a date and a high-speed-only flag and navigates via ARouter to `/garbera_train/TrainListActivity`. What isn't covered yet is reopening the filter popup a second time. The risk is that the popup rebuilds its grids or resets its state when shown again. Then confirming the second choice would send only the time-range condition and drop the seat condition. I want a test for that flow, numbered 63 to match the scenario list.

I'll add a helper, `pickInFilter`. It clicks `train_list_screen`, grabs the latest popup window from the Robolectric shadow, and lays its content out at 720 wide so the RecyclerView grids actually produce children. It then clicks the cell whose visible text contains the label and confirms with `tv_pop_seek_conform`. The helper asserts that the label was found. Without that check, a missing cell would pass silently and the later waits would fail for a confusing reason. I'm driving the real popup instead of calling a filter method on the activity because the bug lives in the popup's state across openings.

The test picks 一等座 and waits until D311 disappears. It checks that G1 and G7 remain, then picks 18点-24点 and waits until G1 disappears. Finally it asserts G7 is still listed and D311 is still absent. That last check is what pins the seat condition surviving the second opening. The expected trains depend on the fake data for tomorrow's high-speed search, which probably needs a quick look.